The latest-videos observer no longer lines up with the current preferences and settings code. It still refers to an unclear field `k` on the Kotlin reference holder, a delegate method `a`, a `delegatedProperties` array and `AppSettings.videoSource`. The rest of the app now uses `propertyReferences`, `setValue` and readable names, so this file is out of step and hard to follow. I want it to use the same names as its neighbours. Behaviour must not change: the same cached list is chosen for each source, and the same per-source "updated at" timestamp is written.

Today the observer makes a `Ref.ObjectRef` holding an empty list. It then compares the selected source against the strings "VIDEOS_ONE" through "VIDEOS_TEN". On a match it loads that source's cached list from a fresh `AppPreferences`, takes `TimeUtils.now()`, checks that it is not null, and writes it to that source's timestamp delegate. ONE to TEN use slots 56 to 65 of the property array, in order. With no match, the empty list goes on and no timestamp is written. Either way, `progressBar.hide()` runs afterwards. The logic is fine. Only the names are the problem.

The names do not fit the code around it. The holder's field shows up as `k`, though the Kotlin `Ref.ObjectRef` field is `element`. Each write goes through an unclear `a(...)` on the delegate. The slot array is called `delegatedProperties`. The preferences class and its other callers now use `propertyReferences` and `setValue`: the animation listener, the settings click listener and the features activity already do. In that class each setting is a `Pref` implementing `ReadWriteProperty`, and `setValue(thisRef, property, value)` is the real write path. The source check also reads `AppSettings.videoSource`. I'm moving it to `AppSettings.defaultSection`, but I still need to confirm that field exists and holds the same "VIDEOS_ONE"…"VIDEOS_TEN" strings. If it does not, every branch would silently fall through to the empty list.

I'm keeping this to renaming. The ten near-identical branches invite folding them into a lookup from source name to getter and timestamp delegate. That would change the structure while the names are also changing, and it would hide any slip in the index mapping. The existing comment already says a new source needs its own branch and index, so that layout stays for now. I'm also not adding old-name aliases to `AppPreferences`. That would keep the unclear names alive and split callers between two spellings.

Looking at `Pref.setValue`, it writes under its own `key` and does not read the `property` argument. So a wrong slot index would probably not corrupt data today. I still keep 56 through 65 exactly as they are. The slot should match the delegate in case something later does read it. The `checkNotNullParameter(now, "<set-?>")` guard stays. Passing null to `setValue` would remove the key rather than store a time, so the guard matters. I also need to check that each `videosXUpdatedAt` field really is a `Pref<String>` (probably) and that `propertyReferences` has those slots filled. If a slot were null the call would still reach `setValue`, but with a null property.

Beyond this file, I should search for any remaining uses of `delegatedProperties`, `.k` on ref holders, `.a(` on delegates, and `videoSource`. Other files are being moved over the same way, and a missed caller will fail to compile. The getters `getVideosOne()` through `getVideosTen()` keep their names. I need to confirm `AppPreferences` still exposes them, since it builds its video prefs from a list.

A test should set `defaultSection` to each of the ten values in turn. For each, it should check that the list passed on equals what was stored for that source, and that only that source's timestamp key changed. A second case uses an unknown value and should see an empty list with no timestamp written. Both cases should see the progress bar hidden.